Every caller that needs a database connection goes through `DatabaseManager.getConnection2()`. The "2" suffix is unclear, suggests a second or legacy path, and makes new code guess which method to use. Callers across the project, CounterStore included, should use one plainly named connection accessor.

Today CounterStore opens its own connection through `DatabaseManager.getConnection2()` in three places: `loadCounters`, `refreshCounters`, and the branch of the counter update that runs when no external connection is passed in. The name says nothing about how this connection differs from any other, and the same call appears throughout the project: services, controllers, the importers and the test helpers. I want the accessor to be called `getConnection()`. The behaviour stays the same; only the name at each call site changes. I am keeping every call inside try-with-resources, and I am not touching the auto-commit handling or the `ensureSchema` ordering, so nothing changes about transactions or schema creation.

The edge I have to check is whether `DatabaseManager` already has a `getConnection()` with different semantics, such as a shared connection that must not be closed. If it does, closing it in these try-with-resources blocks would break things, so I need to look at `DatabaseManager` before renaming. Every `getConnection2()` caller also has to move in the same step, test helpers included, or the build fails. The existing counter and import tests should keep passing once their helpers call the new name. That is enough to show the connections still open, commit and close correctly.